The ring search box's editor-action listener checks for the search action against a bare number, 3, and needs a comment to explain what it means. It should use the named Android constant instead, so the check is readable and clearly tied to the platform, without changing behaviour.

Today onEditorAction in RingSearchEditorActionListener compares actionId with the literal 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH, and only that action calls activity.doSearch(). The logic works, but the meaning rests on the comment and anyone reading the condition has to trust it. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The comment can then shrink to say that only the search action starts a search.

The framework constant has the same value, so behaviour does not change. Search still fires only for the search action, and other actions follow whatever path the rest of the method already takes. I leave the KeyEvent parameter and the return values alone. A test should check that IME_ACTION_SEARCH calls doSearch() and that another action, such as IME_ACTION_DONE, does not. Other listeners in the project may use the same literal-number pattern, which is probably worth a look.